Several window classes clutter their layout and list-model code with casts that add nothing, such as casting constraint strings to Object and components to Component. They make the screens harder to read and maintain. The casts should be dropped everywhere they are unnecessary, with no change in behaviour.

In InboxWindow2, the window adds the list with this.a((Object) "Center", inboxList). The move logic casts inboxList.p() to DefaultListModel for all three calls: reading the item with a(idx), removing it with b(idx), and re-adding it with b(obj). The sibling windows, including OptionsForm, OptionsScreen, PrivacyScreen, LoadingWindow, LoginWindow2, InviteWindow and UserLocationWindow, repeat the (Object) pattern, and some also add a (Component) cast. LoginWindow already calls a(BorderLayout.EAST, new Label("  ")) with no cast. That suggests the string argument resolves to the intended overload without help. I should still confirm that no a(String, Component) overload exists that would now be picked instead.

For the list model, a(int) and b(int) are probably declared on the type that p() returns, so those casts can go. b(obj) is probably DefaultListModel-specific, so I keep that one cast. PrivacyScreen then no longer uses its Component import, so that import has to go. Any test should pin down that each screen lays out as before, and that moving an inbox item still reads it before removing it and then appends the same object.